The video binder code still depends on the old card component data type and reads its id with `getId()`. The card model now lives in `app.cards2`. The binders need to work against the new `ComponentData` and `ComponentAction` types so that video components keep resolving their position and layout mode correctly.

Today `LayoutModeUpdater` takes a `card.CardComponentData` and calls `item.getId()` twice. It uses the id to look up the item's position, compares that position with `getScrollThreshold()` to choose between INLINE and FEATURE, and then sets the position. The card model is moving to `app.cards2.ComponentData`, which has no `getId()`. The id lives on its block, as `block.id`. I import the new type under the alias `CardComponentData`. That keeps the constructor signature and the rest of the file unchanged, so the rename doesn't spread through every binder. Only the id access changes.

The threshold rule stays exactly as it is. A position strictly greater than the threshold gets INLINE, and a position equal to it still gets FEATURE, as the comment says. The same swap is needed in `PlayerDisposableEffect` for `isInlineEnabled`, and in the other binder and video files. There `CardViewModel` becomes an alias for `ComponentAction`. The `carddata.ComponentItem` imports probably still need a look. A test should pin the equal-to-threshold case to FEATURE and confirm that the position passed on comes from `block.id`.